Robolectric tests of the app's activities cannot run reliably one after another. Robolectric keeps the app's static state from one test to the next, so a second test sees modules that already think their process is set up. The starter hand-off also believes the starter already ran. Activities launched in a test also never get the services they start actually run, as the real system would run them. We want each test to begin as a fresh process and to see launched activities behave as on a device. A first test should check that, without a token, the splash screen leads to login.

Today the test harness can start the stub server and run the main looper until a condition holds, but nothing resets the app between tests. Each module class in the ir.zenrevia package keeps per-process statics such as processBA, mostCurrent, previousOne, isFirst, processGlobalsRun and afterFirstLayout. ServiceHelper$StarterHelper keeps starterRan and starting. Robolectric reuses the loaded classes, so these values survive the previous test. The module code then probably skips its first-run path. Also, when an activity calls startService, Robolectric only records the intent. The service never gets created, so anything the starter does never happens.

I considered listing every module class by hand. That would drift as screens are added. Instead I find the directory that holds main.class and walk the top-level .class files there. I skip inner classes, whose names contain '$'. For each class I reset the non-final static fields by name: nulls for the references, true for isFirst, false for the two flags. Reflection by field name is fragile, but these names seem to be the same for every module, so a switch on them is simple. Final statics are skipped because they cannot be set and hold no per-process state. The starter flags are reset separately. This relies on classes being plain files on disk. A URI into a jar would fail, which is fine for unit-test output.

For launching, I build the activity through an ActivityController, with or without an intent, and call setup. Then I drain getNextStartedService from the application's shadow. I build each requested service, create it and send one startCommand. The loop continues until no more are queued, so services started by other services also run. A service class that cannot be found should fail loudly rather than be silently skipped.

The test should call newProcess before starting the server. It launches main with no intent and waits for the splash text. It then waits for the next started activity, asserts that it is actlogin, and asserts that main is finishing. That pins down both the reset and the service-running behaviour.